The shared IO and main-thread scheduler helpers are reached through several different accessor names across the codebase: get(), scheduler(), main(), ioScheduler(), mainThreadScheduler(). Callers pick whichever they happen to know. This makes threading code harder to read and search, and it blocks any cleanup of the helpers. Every call site should use one consistent pair, IoScheduler.io() and MainThreadScheduler.mainThread(). The feedback view model is one of the places still on the older get() form. No call site should change which thread its work runs on or where its results are delivered.

In the feedback view model, every Rx chain picks its threads through IoScheduler.get() and MainThreadScheduler.get(). That covers uploadFeedbackImage, the video path that copies to a cache file, compresses, and then calls createVideoUpload, the Room write wrapped around saveRoomToDb, and the two zip branches that combine submitFeedback with the other uploads. Other classes reach the same helpers through scheduler(), main(), or the statically imported ioScheduler() and mainThreadScheduler(). The problem is not a runtime fault. The same concept has too many spellings, and I want a single one everywhere.

The approach is purely mechanical. Each get() on IoScheduler becomes io(), and each get() on MainThreadScheduler becomes mainThread(). No operator is moved, added or dropped. I am deliberately not folding these chains into the SchedulerTransformer used elsewhere in the project. That would change structure as well as naming, and in the video chain it would also disturb the deliberate observeOn(io) before createVideoUpload. That chain keeps subscribeOn and observeOn both on IO, followed by a switch to the main thread. The Room write keeps running on the IO scheduler, as its comment requires, because Room refuses main-thread access.

The rename has to reach every caller at the same time, or some files still call accessors that are meant to go away. Kotlin files that import the functions statically need their import lines updated as well. Java callers, such as the photo view presenter, need the same treatment. Whether the old accessors are kept as aliases or deleted is a decision for the scheduler classes themselves, and that still needs a look. I also need to confirm that io() and mainThread() return the same schedulers that get(), scheduler() and main() did. They probably do, but if any variant wrapped a different pool, this would silently change behaviour.

Behaviour must stay identical, so a test should pin down threading rather than names. With Rx scheduler hooks in place, upload and submit results should arrive on the main-thread scheduler, and the saveRoomToDb work should run on the IO scheduler. Beyond that, a clean full build of the project is the main check that no caller was missed.